When Google puts up its "unusual traffic" check page during a research run, the browser keeps images blocked, so the user can't solve the check and the run goes on with garbage results. It should pause, show the page with images, and resume once cleared.

Right now the research test drives the fake page until the run stops. The page script answers "a h3" with the search hits and returns the current URL, and nothing models Google's human-check page. In real use that page leaves the user stuck: images stay blocked, so the challenge can't be solved, and the run probably just scrapes an empty result set. I want the run to notice the check and set a captcha flag on its state. While waiting it should show a step message starting with "Google meminta verifikasi" and turn off blockNetworkImage on the WebView. When the check clears it should carry on by itself, so the user never has to restart.

The test should pin this down in two phases. First the page script answers any probe containing "sorry" with the quoted JSON string "true". I drive until captcha is set, then assert the step text and that images are unblocked. Then I flip the answer off and drive until the run ends. The run must still save exactly one research entry with the same keywords as before. The detection probably runs inside the view model's page loop, so that code, the state class and the browser settings need changes too, and they still need a look. Images probably have to be blocked again once the check clears.